In the notification center, carousel and slider rows lose the link between a slide and its target whenever one of the row's images fails to download. The images after the failure move up one place, so tapping an image opens the target meant for a different slide. In the usual case the first image fails, and tapping the second image opens the first image's link. Each visible slide should always open its own target, so that a broken image never sends a user to the wrong page.

Right now CarouselImageTask and NotificationSliderTask fill their bitmap lists only with images that decoded and processed to non-null. Their own comments say the result: later bitmaps shift down an index. The image and button listeners index that list with currentIndex or bitmapCount and then read the target (k) and value (v) by the same index from the per-URL data. Once the indices shift, a slide is read against the wrong entry.

The code itself suggests an alternative: filter the targets in step with the bitmaps. I'd rather keep one slot per URL and store null for a failed image. Then indices line up with URLs, targets and values by construction, and nothing downstream needs a parallel filter. The cost is that "no images" can no longer be tested with size() == 0. It has to mean "every entry is null", whose negation Collections.frequency(result, null) != result.size() expresses. Navigation and display code still needs a look so it doesn't try to draw a null bitmap and steps past or handles null slides sensibly. While I'm in these loops I'll close the decode streams and disconnect each connection in a finally block. The other download tasks and the AppHelper file writes need the same stream hygiene.

The test should build one carousel row and one slider row whose first image points at a missing path and whose second image is real, each with distinct v URLs. It waits for carouselBitmaps and sliderBitmaps to be set, then advances: the next arrow for the carousel and the second button for the slider. It then taps the rich image and asserts that the ACTION_VIEW intent carries the second slide's URL. Under the current code, that tap would open the first URL.